When a template mask design project is loaded, the local variable holding the result is named `ret2`. The name says nothing about what it holds. The javadoc on the status getter also just says "the mdp status", which is unclear. Readers need clearer naming and documentation of what the load status means. Behaviour stays exactly the same.

In the template-loading method, after `clearMDP(askSave)`, the code sets up `thisStatus` and `ret2`, both starting at `STATUS_MDP_INIT`. If the template file exists and `editor.loadFromMDP` succeeds, `ret2` is set to `STATUS_MDP_LOADED` or `STATUS_MDP_NOT_LOADED` depending on `reloadedProject()`. It is then compared to `STATUS_MDP_LOADED` to log the success message. The name `ret2` suggests a second return value and hides that it is the outcome of loading. Next to `thisStatus` this is confusing.

I am renaming it to `loadStatus` and updating every use within the method so the logic stays identical. I am not merging it into `thisStatus`, because the two may serve separate purposes further down, which I still need to check. I also need to look for any other reference to `ret2` later in the method. I am changing the getter's javadoc to "true if the mdp status is loaded", which probably matches a boolean return; I should confirm that against the method signature. This is a pure rename and comment fix, so no new test is needed beyond the existing template-load behaviour still passing.